Async jobs created by the job manager are written to the database the moment they are built. That happens before any caller can adjust them and before anyone has decided to schedule them. They also carry no record of the request context they were created in. When the job later runs, user, language and tenant information is therefore missing. We want two things. A job should be stored once, when it is actually scheduled for async execution, or by the caller if the caller handles the job itself. And a job should carry the creating request's context so it can be restored when the job executes.

Today `createJob` fills in the new job: handler type, configuration, and the process and bill details from the execution. It then immediately calls `insert` on the job entity manager. `config()` returns an empty map, so nothing about the originating request travels with the job. This causes two problems. Callers that set further properties after `createJob` probably have to issue a second write. And a job that runs in a different thread or node has no idea which user, language or tenant created it.

I'll drop the insert from `createJob` and move it to where the job is actually handed over for execution. Both `scheduleAsyncJob` overloads will call a helper, `insertIfNew`, before hinting the async executor or registering the close listener. The helper inserts only when the job is not already marked inserted and either has no id or has an id not yet found by `exist`. That guard matters because some paths may schedule a job that was already stored, such as a retry or a job loaded from the table, and a second insert would fail or duplicate it. For `config()`, I'll put the result of `WfUtils.dumpRequestContext(RequestContext.get())` under the key `_requestContext_`. The executing side then needs to read that key and restore the context. That code and `WfUtils.dumpRequestContext` still need a look. I'll also update the `createJob` comment so it no longer says the method saves.

Every caller of `createJob` that does not go through `scheduleAsyncJob` now has to store the job itself, so I need to walk those call sites. Tests should check three things. A job is not persisted after `createJob` alone. It is persisted exactly once when scheduled, including when scheduled twice or when it is already stored. And its configuration holds the request context entry.